The agreement text on the login flow is hard to read. This includes the privacy and user-protocol links in the agreement dialog, on the password login screen, and on the one-click login screen. Some of that text sits on its background at too low a contrast. The same problem shows elsewhere: the unselected home tab, the QQ member bind hint, and the evaluation level labels.

All of this text should read at a contrast of at least 4.5:1. That way users can see what they are agreeing to. The login test should also hold this in place for all three agreement spots.

Today the agreement test in LoginScreensTest gets straight to LoginActivity through a phoneLoginScreen() helper. It types the credentials, taps login, and before the user agrees checks only two things: that an AgreeProtocolDialog is showing and that the uid is still 0. Nothing checks how the agreement text itself looks. The one-click QuickPassLoginAct is never opened, even though it carries its own tv_protocol line. The dialog's tv_notice and the login screen's tv_protocol are not checked either. Low-contrast link colours in those spots can ship without any test noticing.

I want to reach the login screen the way a user does. That means opening loginScreen(), tapping iv_agree, tapping tv_other_login, and following to LoginActivity. This keeps the QuickPassLoginAct instance alive so its tv_protocol can be checked in the same test. I'll reuse the existing AVRoomActivityTest.lowestContrast helper rather than write a second contrast calculation, since the other tests I'm touching use it too. The threshold is 4.5. The check needs an idle pass first so the dialog's spans and colours are laid out before they are measured. The failure message should include the text and its ratio, so the failing line is clear. One edge case: ticking iv_agree on the quick screen might mark the agreement accepted. The test still expects the dialog to appear on password login, so that path probably needs a look.

The fix itself is probably in layouts and colour resources, not in this test. The test should pin down three things: the dialog still shows, all three agreement texts reach 4.5:1, and no login happens until the user agrees.